TemplateActivity does not compile. In its non-old branches it casts `currentFragment` to the new-style `CommonTemplateFragment` using the name `fragment.prescNew.CommonTemplateFragment`, which is not a real package path. Because of this, the new prescription template screen cannot save a template, switch pharmacy, or report send errors. The activity needs to refer to the new fragment class by a name the compiler can resolve.

Three places in TemplateActivity pick a fragment type with `isOld()`: save-as-template (`srSaveAsTpl`), change pharmacy (`srChangePharmacyTpl`), and error reporting (`errorSend`). The old branch casts to the imported `CommonTemplateFragment`. The new branch casts to `fragment.prescNew.CommonTemplateFragment`, but the real package is `com.zenmerix.mvp.fragment.prescNew`, so the name does not resolve. The two classes share the simple name `CommonTemplateFragment`, so I can't import the new one next to the old one. I'll write the full name, `com.zenmerix.mvp.fragment.prescNew.CommonTemplateFragment`, in each of the three casts. The old branch and its import stay as they are.

The same build also changes other files. FollowupManagerActivity, for example, gets a `successFollowUpSetting(FollowupBean)` override, probably because `IFollowupView` now declares that method. I should check that every other implementer of that interface also has the method. A useful test is to compile the module, then open a template while `isOld()` is false and check that saving, changing the pharmacy, and an error callback each reach the new fragment without a ClassCastException.